The project tracker's gradient header (title, subtitle, close button) is still set aside in the holding class with the profile photo picker. It should be wired in directly, so that when it recomposes it re-runs the real header. Only kind 3, the profile photo picker, should stay parked until it exists in compiled form.

Right now TwoTextActionHandler's main dispatch handles kinds 0 (MemorialHero) and 1 (sectionHeader). Its default branch returns Unit and leaves kinds 2 and 3 to TwoTextActionHandlerBranches.invokeWaiting. That method has a case 2 that calls ProjectComposables.HeaderWithSubtitle, and its default calls ProfileComposablesKt.ProfilePhotoPicker. Kind 2 now has a compiled-form HeaderWithSubtitle on ProjectComposables, which is a restart group that re-enters TwoTextActionHandler with kind 2. So the main handler can run it itself. I move case 2 into the main handler and drop it from the waiting class. I also rewrite the class doc so it speaks only of kind 3, and note that kind 2 has joined since.

The default branch in invokeWaiting stays the photo picker, and any kind, 2 included, now lands there. In the main handler, the default comment should now name only kind 3. ProjectScreen.header should delegate to the new HeaderWithSubtitle so the restart scope gets registered. A test should open the tracker's header and check that its title and subtitle render and that close still works after recomposition.